The freight order form has three problems. When the submit request fails, for example with no network, every later tap says "不能重复发货", so the user has to leave the screen and start over. When a shipper republishes an existing order, edits to the loader, loader contact, fee fields and remark are dropped and the old values are sent. Unchecking bidding still sends the order as a bidding order. A failed request should leave the form usable, and a republished order should carry exactly what the user sees on screen.

Today `fahuo` is set just before the order request goes out. It is cleared only when the server replies with a code other than 0 and 600. A transport failure never reaches that branch, so the flag stays true and the duplicate-submit guard refuses every retry. I will override `onError` in the request callback, call super so the usual error toast still appears, and reset `fahuo`. I will not reset it in a place that also runs on success. After a successful submit the form is finishing, and a second tap in that window should still say "不能重复发货".

The field copy at submit has a subtler flaw. Each fee and "other" value is read from its view only when `TextUtils.isEmpty` holds for the field variable. That works for a brand-new source, where those variables start empty. When republishing, `setData` fills `entruckingPrice`, `consignor`, `remark` and the rest from the loaded order. The variables are then never empty, so whatever the user types into an open panel is ignored. Emptiness is the wrong test. What matters is whether the panel is open. The handler that collapses a panel already stores its edits into the variables, so a closed panel's values stand and an open panel's views hold the latest text. I will gate the fee fields on `ShowCase` and the consignor fields on `ShowOther`. Those flags probably track the expanded state of each panel, so I still need to confirm that before relying on them. I will keep the null checks, because the panel views can be missing if the panel was never opened.

I considered dropping the emptiness check and always reading any non-null view. I prefer the panel flags because they match how the collapse handler already treats the variables, and they do not depend on what a collapsed panel's views contain. The remark field has no panel, so it is read whenever its view exists.

`isPriceCompetition` is set on by the dialog's confirm and by `setData`. Nothing turns it off. A republished bidding order loads with 1, and unchecking the box changes only the label to "否". Resetting it to 0 in the unchecked branch of the listener makes the box the source of truth. Checking the box for an existing source still does not open the dialog, which is correct, because the dialog only opens when no id was passed. I will update the comments on `fahuo`, the checkbox listener and the field copy so they describe the new rules.

There are edge cases to keep in mind. A panel that was opened and then collapsed keeps its stored edits. A panel that was never opened keeps the loaded values. A fresh form behaves as before, since its open panels are still read.

The tests should pin down two things. First, a submit made while offline shows the connection error toast, and the very next submit goes through rather than being refused, while a tap after success still gets "不能重复发货". Second, in the republish flow, load an order with a loader, a remark, bidding on and a loading fee. Then change the loader and remark, uncheck bidding, and open the cost panel to change the fee. The saved order, fetched back from the list API, must carry the new loader, the new remark, `isPriceCompetition` 0 and the new fee rather than the loaded values.